In My Orders, a list whose load fails can stay stuck. When the server returns an error for a pull-up (load more) or a pull-down (refresh), the spinner may never finish. After the server recovers, the next load-more may also ask for the wrong page, so orders that were never shown get skipped. A failed load should always end its spinner. The next load-more should fetch the first page the list has not shown yet. Users then get a working list back after a temporary error, and this behaviour needs a regression test that guards it.

The order screen has one tab per status, and each tab's RecyclerView sits inside a SmartRefreshLayout with the id refreshLayout. Pulling up calls the layout's load-more listener, and pulling down calls its refresh listener. On success the activity ends the spinner and appends or replaces rows. The risky case is failure. If the error path returns before finishing the refresh or load-more, the layout stays in Loading or Refreshing. If the page counter moves forward before the request succeeds, a failed attempt uses up a page number, and the retry skips past the orders that were never delivered. I still need to check the activity's callbacks to confirm which of these happens. Whatever I find, the test has to pin down both outcomes.

To set this up, I sign in a fresh user and place one order. I ship it, set its orderStatus to 4 so it shows under the to-review tab, and add 20 deep copies. That gives 21 orders, one more than the page the comment in the test implies. I wait until tab 4 shows 20 rows. To make the server fail only for this user, I swap the order's serverInfo for the string "broken" while holding the test server lock. I keep the real info so I can restore it in a finally block, which keeps a failing assertion from leaving the store corrupted for later tests.

While the server is broken, I pull up on the reviews tab and pull down on the all tab (tab 0). That covers both the load-more and the refresh failure paths. After restoring the info, I return to tab 4, pull up again, and wait for exactly 21 rows. If the failed attempt had advanced the page, the retry would ask for a page past the data and the count would stay at 20. If it asked for the first page again, the count would not become exactly 21.

I can't drive a real pull gesture, because the header and footer animations don't run under this test runner. So the helper does what the end of a pull does. It sets the private mState field to Refreshing or Loading by reflection, then calls the matching listener, which it fetches with the existing LocationTest.field helper. It then idles the main looper in 100 ms steps with a short sleep, for at most 200 rounds, while the state still equals the spinning state. Finally it asserts that the state has moved on, with the message "the spinner still shows". The upper bound turns a stuck spinner into a clear failure instead of a hang.

I need the SmartRefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener imports. No other file needs to change for the test itself. If it fails, the fix belongs in the activity's error callbacks.